The room and karaoke Robolectric tests drive views in ways no user could. They call performClick on buttons, setText on inputs, and check a visibility flag or a TextView's text directly. That passes even when the view sits on a page that is not displayed, is scrolled off, or is covered. The karaoke tests also repeat the same fragile lookup to reach the song dialog's second tab. I want these tests to act only on what is actually on screen and readable, as a user would. A passing test should then mean the flow really works in the UI.

Today the sing test opens the karaoke dialog and reaches the order-song tab by searching the decor for the MagicIndicator. Inside it, it looks for a LinearLayout with exactly three children and clicks child 1. It then polls stateButton for "River Road" and stops as soon as the lookup returns non-null. It calls performClick on that button, waits for the song file, and clicks again to order the song. At the end it casts slot6Text to TextView to read its text and compares tvStopSing.visibility with View.VISIBLE. None of these steps asks whether the view is laid out inside the window and visible to the user. performClick fires on a detached or off-page view just as happily, and a GONE parent still leaves a child's own flag at VISIBLE.

The cause is that the tests talk to the widget API rather than to the screen. I want shared helpers that refuse to act on something a user could not see. start.AppStart.tap clicks only a view that is really shown. AppStart.read returns text only from a view that is displayed. AppStart.shown asserts the same thing and hands the view back. PartyStart.onScreen serves as a wait condition. The tab switch moves into KaraStart.openTab(dialog, 1), because the MagicIndicator walk is copied into KaraSearchSongTest and KaraSongListTest too. It also leans on a three-child layout that would break silently if the tab count changed. I could keep the inline lookups and add a visibility check at each call site, but that repeats the rule in every test and invites drift.

The subtle point is waiting. Finding the button is no longer enough. The poll has to hold until the button is found and on screen, still within 10 seconds, because the tab page may be attached before it is laid out. The second tap keeps its nullable form: if stateButton returns null the tap is skipped, and the following 10-second wait on currentMic reports the failure with the server log. The slot6Text read no longer needs the cast, and the stop-button check becomes a visibility assertion through the helper instead of assertEquals. The LinearLayout and MagicIndicator imports go.

The same treatment applies elsewhere. The chat tests type and send through the helpers after opening the chat via a shared PartyStart.openChat. RoomChatTest additionally asserts the sent line is visibly shown. MovieRoomTest asserts the room name is shown. RoomMiniLeaveTest taps the mini view through the helper. The search test waits for the input to be on screen before typing into it.

The tests should pin down the user-visible flow: the River Road button appears on screen in the second tab, and the first tap downloads the song while the second orders it. The song info should read "River Road", lyrics should advance past line 0, and the stop button should be genuinely displayed. The helpers probably deserve a check that they fail on an off-screen view, so this stricter behaviour cannot quietly loosen later.